The lazy getter that builds a loan's serialized map is hard to read. It copies its parameter into a pointless mutable variable and uses cryptic temporaries named `_v1` and `_v2`. Tidy it so the double-checked initialization reads clearly, with behaviour unchanged.

Right now `getValue` copies `abstractLoan` into a `var thisRef` that is never reassigned. It then reads `value` into `_v1` and returns it if it is not `Uninitialized`. Otherwise it synchronizes on `thisRef`, reads `value` again into `_v2`, and builds the map with `buildSerializedMap` only if the value is still uninitialized. The logic is fine. What gets in the way is the noise: a mutable alias that suggests the reference might change, and temporaries whose names say nothing about which check they belong to.

I'll use `abstractLoan` directly for both the lock and the build call. I'll rename the two reads to `stored` and `storedInLock` so the outer and inner checks are easy to tell apart. The lock object stays the loan itself, so the existing comment about other code synchronizing on the same loan still holds. The unchecked casts and the store into `value` stay where they are. Nothing else needs to change. Existing tests should still pass as they are: the map is built once, repeat calls return the same instance, and concurrent first calls build it only once.